In TimeUtils, the helpers addDays and addMonths take their count as a parameter called `i`. The Javadoc and comments also refer to `i`, so a reader can't tell from the signature what the number means. The parameters should have descriptive names that say they are counts of days and months. Callers and behaviour should stay the same.

Today addDays(Time day, int i) turns the Time into a Calendar and calls add on DAY_OF_YEAR with i. It then builds a new Time from the resulting millis. addMonths does the same thing with Calendar.MONTH. The arithmetic is fine: Calendar rolls over years and clamps the day of month, as the comments say. The only problem is the name `i`, which reads like a loop index. Someone calling the method, or skimming the @param tags, gets no hint of the unit. I'll rename the parameter to `days` in addDays and `months` in addMonths. Those names match the existing day and month parameters and the method names.

Java callers pass arguments by position, so a parameter rename can't break any call site. Nothing outside this file needs to change. Inside the file I have to update every use of the name: the @param tags, the Calendar.add calls, and the comment in addDays that says "i may be negative". Behaviour doesn't change, so no new test is needed. The existing date-arithmetic tests should still pass if the project has any; I need to check whether it does.